Leaving the CAPA auction screen does not release it. A static reference to the activity, and to its bids list view, keep the finished screen and its views in memory. Once the screen is destroyed, no static field should still point at it.

In onCreate the activity stores itself in the static mContext, because the static refreshRecyclerView needs a Context. The static mBidsRecycler probably gets set when the view is built. Nothing ever clears either field, so after the user leaves, the destroyed activity and its view tree stay reachable until another instance overwrites them. I could switch to a WeakReference, but that changes every caller of the static refresh path. Clearing both fields in onDestroy is smaller and keeps the present design. The edge case is that a new instance may be created before the old one is destroyed, for example when re-entering. So I clear the fields only if mContext == this, which leaves the newer instance's references alone.

Because these fields can now be null, refreshRecyclerView and any late network callback probably need null checks. I still need to look at them. A test should build the activity, destroy it, and assert that CAPAAuctionActivity.mBidsRecycler is null.